The viewer-side tests of the live room cover only joining a room and sending a comment. Nothing checks what a viewer sees when the room changes under them. When the anchor's assistant mutes a viewer, the room should say so. When the anchor pauses the live, the viewer should be asked to wait a moment. When the anchor ends it, the viewer should be told it is over. An ordinary camera live must also never be labelled as a recording's replay. These are the moments where viewers get confused or leave, so regressions here should be caught.

LiveAudienceTest starts logged in and opens a live link from a shop. It waits for the fake backend's socket to hold the viewer in the room, then types "主播好" into the comment input and checks that the text reaches the IM group. After that it stops. It never drives the room's state from the anchor's side, so the room's handling of notices pushed over the socket has no coverage from a viewer's point of view.

I plan to keep everything in the driver's fake backend. That backend already plays the anchor's phone, just as the other room tests do. At the end of the existing test I look up the logged-in account by phone number and call liveCenter.forbid on the live with that account's orgId and 2. I then wait for "<orgName>已被直播助手禁言" to appear among the texts. Pausing and ending go into a separate test that opens a fresh room and calls liveRoom.pause and then liveRoom.close. Each step waits for its own text: "直播已暂停,请稍等片刻" and then "直播已结束". Splitting them keeps a failure in the end-of-live flow from hiding the mute check. I wait with runUntil rather than asserting right away, because the notices arrive asynchronously through the socket.

There is one more edge. Right after joining, I assert with assertNull that "录制重播中" is absent. LiveRoomTest gets the same check on the anchor's side, so a camera live is never mistaken for a replay of a recording. This probably relies on backend fakes for forbid, pause and close that fire the matching socket notices. Those fakes still need a look. Each test should pin the exact notice text, not just that some change occurred.